The code that builds the Glide request for the notification or widget icon is hard to read. It is cluttered with redundant casts to a Bitmap request builder. The builder chain should read cleanly, and the loading behaviour, sizing and rounded-corner transformation should stay exactly as they are.

Right now, glide_proxy is assigned from a chain that starts with Glide.with(instance2).asBitmap(). That call already yields a RequestBuilder<Bitmap>. The following load, override and transform calls keep that type. Even so, each branch wraps the chain in explicit casts to com.bumptech.glide.RequestBuilder<Bitmap>, and the else branch nests two of them. These casts do nothing at runtime. They only make it harder to see what the chain does, and they may draw unchecked-cast warnings.

I'll drop the casts and leave the chains as they are. The custom-bitmap branch still loads customIconBitmap with override(w, h) and no transformation. The other branch still loads imageUri, falling back to last_uri when it is null, with the same MultiTransformation of CenterCrop and RoundedCorners at 20 dp. The compiler should still accept the assignment to glide_proxy without a cast, which I need to confirm against its declared type. Nothing else needs to change. A test should pin down that both branches produce the same requests, with the same size and transformation, as before.